The wallet's recharge-for-a-friend list pages its friends 30 at a time, but no test covers paging or refreshing. Tests need a way to simulate a user pulling up at the end of a refresh layout to load more. That way they can check that the next page is appended and that pulling down reloads only the first page.

The shared Screens helper can already start activities and read toast text, but nothing in it can drive the TwinklingRefreshLayout load-more gesture. A test can call startRefresh() for the pull-down case. There is probably no equally direct public trigger for load-more, and the user-facing path is a finger dragging upward over a list that is already at its end. I want the helper to follow that path rather than reach into the layout's internals. So it feeds the layout a synthetic ACTION_DOWN near the bottom, then an ACTION_MOVE well above it, then an ACTION_UP, all built with MotionEvent.obtain from SystemClock.uptimeMillis(). The vertical distance is meant to clear whatever pull threshold the layout uses, which still needs a look. The helper does nothing to bring the list to its end, so callers must arrange that first.

The wallet test then adds 31 mutual friends and expects 30 items at first. After the pull up it waits for 31. After startRefresh() and the end of refreshing, it expects 30 again.